The helpers that build the spinner date picker call the builder through single-letter methods (c, h, e, i, b, d, g, f). Nobody reading them can tell which call sets the context, the title, the themes, the callback, or the initial, minimum and maximum dates. The builder's API is changing to descriptive method names, and these call sites need to move to that API so they compile and can be read. The picker's behaviour must stay exactly as it is.

Today buildSpinnerDatePicker chains .c(context), .h(true), .e(R.style.Calendar_Theme), .i(R.style.AppDialog_Theme_Spinner) and .b with a lambda that turns the picker's 0-based month into a Joda LocalDate and a formatted string. The extension functions setInitialDate, setMinDate and setMaxDate call d, g and f, passing year, monthOfYear - 1 and dayOfMonth. From the values I can infer the mapping: c is context, h takes a boolean for showing the title, e and i take the two styles, b is the date-set callback, and d, g and f set the default, minimum and maximum dates. The names themselves say none of this, which is the problem.

The builder now offers context, showTitle, dialogTheme, spinnerTheme, callback, defaultDate, minDate and maxDate, so each call changes to its named counterpart. I'm not adding wrappers or aliases for the old letters, because the builder is where the rename belongs and the other call sites probably change with it. I still need to check that e really maps to dialogTheme and i to spinnerTheme. Swapping them would compile without error and quietly put the wrong style on the wrong part. The same check applies to g and f against minDate and maxDate.

The month conversion (the - 1 going in, the + 1 in the callback) and the null-guarded apply blocks stay unchanged. There is one subtlety. Inside the extension functions, minDate and maxDate now resolve to builder members. Those names could be confused with the nullable locals of the same name in buildSpinnerDatePicker, but that function only reads them as values before ?.let, inside apply blocks, and never calls them. A test should pin down that picking a date returns the right LocalDate, that the initial date shows correctly, and that the min and max bounds land on the correct ends. January is a good edge case for the month offset.